When the app has no currencies stored, for example because the start screen's currency refresh failed, tapping the calculator in the add-wallet form crashes instead of opening it. The calculator should open normally even with an empty currency list. Otherwise a user who is offline at first launch cannot use the wallet form's calculator.

Right now getPrimaryCurrency returns sortByLanguagePriority(language, currencies).first(), and its own comment says it throws NoSuchElementException when the list is empty. The wallet form's calculator probably asks for the primary currency when it opens. If the start's refresh failed and the currency table is empty, that call throws and the calculator never appears. I am making the function return Currency? and use firstOrNull, so an empty list yields null. I could have kept the crash and guarded each caller against an empty list. That spreads the same check around and makes it easy to miss a caller, so the nullable return type forces every caller to handle the empty case. The callers still need a look so they cope with null, probably by falling back to no preselected currency.

The test signs in and waits until currency 3 exists, so the start's own refresh has finished. It then wipes all currencies with deleteAllCurrencies, goes through settings to wallets, and taps add wallet. It opens the calculator and waits for the "=" key to show, which confirms the calculator really rendered with no currencies.